Readers paging through articles never see an interstitial ad, even when the ad provider's interstitial cap says one is due. Interstitials should be counted per article shown and displayed only to accounts without access to paid content, so subscribers are never interrupted.

The view model already logs page changes through analyticsService and exposes mutableShowAd, but nothing connects the ad provider's interstitial cap to article display. I want the pager's page change to drive it. On each article shown, I load the provider's interstitial config, track the article id as an ad unit so distinct articles count toward the cap, and ask shouldShowInterstitial. The answer is stored rather than acted on at once, because access status arrives asynchronously from the subscription side, probably via SubscriptionConsumer.

That makes hasAccess a nullable Boolean. Null means unknown, and I don't show an ad while it is null. A pending adDue is kept and re-checked when the status arrives, so the subscription consumer has to call showAdIfDue after setting hasAccess. Who observes mutableShowAd, probably di.ArticlesObserver, and whether the pager calls onArticleShown, still needs a look. adDue is cleared when the ad is requested so it fires once. Tests should pin down three cases. When shouldShowInterstitial is true and access is null, nothing shows until access becomes false, and then it shows exactly once. With access true it never shows. With access false it shows immediately.